On the order confirmation screen, a pickup card whose item has no notification phone number can still show the notification label and a phone number left over from another item. The rows are recycled. Cards without a number should hide both views so no other item's number appears.

PickupViewHolder binds the pickup item. When the notification phone is present (the `it` inside the let-style block), it shows textNotificationLabel and notificationPhoneText and sets the text through formatPhoneNumber. When the phone is null, nothing happens. RecyclerView reuses holders, so a view shown for an earlier item with a number stays visible with that old text. Probably the layout starts these views hidden, which is why the problem only shows up after scrolling.

I'll add an else path through `?: run` that calls hideView on both views, reusing the existing app.ext helper next to showView. Clearing the text is not needed once the views are hidden. PickupPersonViewHolder has the same pattern with textNotificationPhone and needs the same fix. A test should bind an item with a phone number, then rebind the same holder with null, and check that both views are hidden. A second bind with a number should check that they are visible again.